The rally model parses API responses with its own type-specific field names: questId and questAttributes for quests, rewardId for reward types, and a relationship called reward. Every other model reads id and attributes from a shared resource shape. Rally parsing should work with that shared shape, including its third, meta type parameter, so rallies keep loading their quests and rewards as before.

Today Rally.fromResponse takes an APIResource with two type arguments. It reads quests through questId and questAttributes, links rallies to rewards through relationships.reward, and matches reward types by rewardId. The other models read the generic id, attributes and relationships and declare a meta parameter, so the API types are probably being reshaped into one common data/included/meta form. Once that happens, Rally no longer compiles. I'll accept the meta parameter with a star projection, because rally parsing never reads meta. Quests will read it.id and it.attributes, the relationship becomes rewardType, and the match compares against it.id.

The matching rules stay the same. A null or unparseable rewardId matches nothing, even a type whose id fell back to 0. The first matching reward type wins, and rallies without one are dropped. The API classes and call sites probably need updating to match. A test should check that quest ids parse, with fallback to 0, and that a rally is linked to its reward through rewardType.